AdHolder keeps the same listener and unit config under several field names: listener and eventListener for the listener, and adBean, config, adUnitConfig and unitConfig for the config. Subclasses read different names. I want one name for each, so the holders cannot drift apart and the base class stays simple.

Right now AdHolder carries eventListener beside listener. setListener writes both, and destory clears both. The config sits in adBean and in three aliases, config, adUnitConfig and unitConfig. setAdBean assigns all four, and the constructor goes through setAdBean. Any subclass that writes one of these names directly instead of using the setter leaves the others stale, and a reader cannot tell which name is meant to be authoritative. I am keeping listener and adBean because they are the names the setters already take. I am dropping the aliases rather than turning them into getters, because extra accessors would still leave several names for one thing.

Every reader of the old names has to move. FullScreenVideoAdapter and FeedAdAdapter use unitConfig in their null guard, for the code id and in the error log. Other holders probably read config, adUnitConfig or eventListener and still need a look.

The constructor can assign adBean directly. A test should check that a holder built with a null config requests nothing, that the unit id passed to the slot comes from adBean, and that destory nulls listener.